The main list sometimes never finishes loading. When the per-tag course requests run and any of them fails, especially the last one to come back, the courses that did load are never added and the list is never refreshed. The same stall happens when there is only the leading tag, so no course requests go out. Separately, tapping the control that loads the popular card crashes when the sub-tag list has not been loaded. The list should always refresh, showing whatever courses did load, and the tap should not crash.

Today the method that loads courses per tag copies the tags into infos, drops the first entry, clears pendingResults, and fires one request per remaining tag, keyed by position. The success callback stores the tag's courses, or probably an empty list when nothing came back, under that position. It then checks whether pendingResults.size() equals infos.size(). If so, it sorts the map with sortByKey, turns each tag's courses into type-4 MainTypeInfo rows with first/last flags and the tag header on the first row, adds them to items, and calls refreshList. The error callback only writes null under its position and returns.

That is the cause of the stall. Completion is checked only on success. If the last request to finish is a failure, the count does match, but nobody looks at it, so refreshList never runs and the courses already gathered never reach items. The single-tag case fails another way. After infos.remove(0) the list is empty, the loop fires nothing, no callback ever runs, and the list never refreshes.

I'll pull the whole completion block into a private helper, addCoursesIfComplete(infos), and call it from both callbacks. Copying the block into the error consumer would work, but it is a long, fiddly loop and the two copies would drift. Chaining or zipping the observables would mean rewriting the request flow around the presenter or service call, and that is far more than this fix needs. The helper keeps the existing count-based check word for word. A null value in the HashMap still counts toward size, and the row-building loop already skips null or empty lists, so a failed tag simply contributes no rows. I still want to look at sortByKey to make sure it tolerates null values, since it now sees them routinely. infos is already captured by the success callback, so passing it to the helper needs nothing new. For the empty case I'll check infos.isEmpty() right after the removal, call refreshList, and return before clearing or firing anything.

The third issue sits in the click handler. It resets pageOffset and calls presenter.requestFeedList with tagInfos.get(0).getId(). If the sub-tags have not arrived, tagInfos is null and this throws. I'll guard for null there, call refreshList so the screen still settles, and break out of the case. The popular card then just has no content for that round, which is better than a crash.

Edge cases to keep in mind: callbacks may arrive in any order, and the sort by key still gives tag order, since keys are indices into infos. Every request failing should still end in one refreshList with no course rows. The clear before a new round stays as it is, so stale results from an earlier round don't trip the count early. Exactly one callback should see a full map, because each position writes its key once, so the block should run only once per round.

A test should pin down several things. With three tags where the last response is an error, items gets the rows of the two good tags in tag order and refreshList runs once. With every request failing, refreshList still runs. With only the leading tag, refreshList runs and no request goes out. With tagInfos null, the click does not throw and refreshList runs. It is also worth checking that a one-course tag still gets the header on its only row.